The white-noise picker has no table that gives the sound type for each list item. The only int table next to the names holds icon drawables, so the icons and the per-item sound ids are easy to confuse. Each list item should map clearly to its sound id, and icons should still appear correctly.

Right now `h_2` has `i` with the display names (from "无" to "咖啡馆") and `h` with the icon drawables in the same order. `m_2.d0(type)` returns `h_2.h[type]` as the icon. Nothing gives the sound type of each list item, and the single-letter `h` looks like the natural place for one. I would rather give the icons a descriptive name, `WHITE_NOISE_ICONS`, and use `h` for the list-order types 0 through 8. Adding a separate new name for the types and leaving `h` as icons would keep the confusion alive.

The risk is that both arrays are `int[]`. Any caller of `h_2.h` that still expects icons will compile but quietly get 0–8 instead of drawable ids. So I update `d0` to read the icons table, and every other use of `h_2.h` needs a look.

A test should check that `d0(type)` returns the matching drawable for every type 0–8. It should also check that the names, types and icons tables are the same length, and that `h[k] == k`.